Analytics event reporting to the Umeng SDK across the app goes through an unclearly named `MobclickAgent.c(context, id)` call instead of the SDK's documented `MobclickAgent.onEvent(context, id)`. The settings screen's D4, D5, D6 and D8 events, and many others, should report through the standard call, so the code reads clearly and keeps working against the published SDK API.

Today SettingActivity reports its events with `MobclickAgent.c(SettingActivity.this, ...)`. That happens when the push-settings row is tapped (D6), when the about row is tapped (D8), and when auto-locate is toggled (D4 when it turns on, D5 when it turns off). Each call is paired with `Utils.trackEvent` for the second analytics channel. The name `c` is unclear. The public Umeng entry point for a custom event with a context and an event id is `onEvent(Context, String)`, so I am switching every call to that. I am keeping the arguments, the event ids and the order relative to `Utils.trackEvent` exactly as they are, so what gets reported does not change.

I am not adding a wrapper helper, because the call sites already sit next to project-specific `Utils` reporting. A direct SDK call is the least surprising fix. The same substitution is needed everywhere `MobclickAgent.c` appears: the card presenters, adapters, fragments, activities, the Xiaomi push receiver and LuckyCirclePanelView. I still need to grep for any remaining uses, including ones with other argument shapes. A test or manual check should confirm that each interaction still fires its exact event id: D4 or D5 depending on the new `autoLocate` value, D6 before PushSettingActivity starts, and D8 before AboutActivity opens.